The shared Android framework and logging module have been reorganised. Utility classes, the base presenter and the logger now live under new packages and names, and the toolbar helper on the base activity has been replaced. The coupon module editor screen still points at the old names, so it no longer builds with the rest of the app. I want it brought in line with the current framework API and behaving as before: toolbar styling, debug logging, and the comma-joined coupon id list sent on save. That keeps it consistent with the other activities being moved over at the same time.

The coupon editor activity depends on several framework pieces by their old names. It joins coupon record ids with `StringUtil.join(list, ",")`. It imports `BasePresenter` from the old core mvp package. It logs intent extras and failure paths through `Logger.log("dev", ...)`. It styles the toolbar with `getBarHelper().setToolbar(mToolbar, false)`. It also marks `providePresenter()` with `@Override`. Since the framework moved, none of these resolve, so the file fails to compile. The failure is not a logic fault.

The fix is to follow the renames the sibling activities are getting. `StringUtil` becomes `StringUtils`. `BasePresenter` comes from `framework.mvp.base.presenter`. `Logger` becomes `LogUtil` from `module.common`. The toolbar call becomes `getImmersionBar().setStatusBarViewDark(mToolbar, false)`. I am keeping the same `false` argument here; the bank card screen keeps its `true`. The coupon chooser activity gets the same edits, so the two coupon screens stay alike. I could add local shims or aliases that keep the old names alive. I would rather not, because every other screen is moving to the new names directly, and a shim here would be the only one. For `providePresenter()`, the `@Override` has to go. The new base class probably no longer declares that method, and keeping the annotation would break the build. The method stays, with `@ad`, and still returns `createPresenter()`. Its indentation comes out uneven, which is cosmetic.

The behaviour should not change. The `newModule` default of true when the extra is missing stays as it is. So does the different position of `modularId` in the update and save presenter calls, and the "请先添加券" toast when no coupons have been added. The one semantic risk is `StringUtils.join`. I assume it joins a list with the separator just as the old helper did, including for a single element, but that still needs a look. The saved payload depends on it. I also need to check that `setStatusBarViewDark` lays out the toolbar as the old helper did with `false`.

Beyond this file, the other activities that moved together need the same treatment, and nothing should still import the old packages. A test should confirm that the activity builds and that the presenter is still created. It should also pin down that `buildCouponInfoJson` returns record ids separated by commas, in list order, with no trailing separator.